Running /chatguard ban, unban or help works, but the command then reports failure, so the server probably also prints the command's usage text underneath. Admins see a confusing extra message after every successful subcommand. Only reload behaves cleanly now. These three subcommands should count as handled, while an unrecognised subcommand should still be treated as a failure.

In onCommand, the ban, unban and help branches send their messages and then drop out of the args[0] chain. They reach the final return false, which the comment above it confirms: every subcommand except reload ends there. For a CommandExecutor, returning false tells the server the command was misused, so it probably adds the plugin.yml usage line after our own output. That happens even when a word was banned successfully. The fix is to return true at the end of each of those three branches, including the else paths that say "You must specify a word". That argument problem is already reported in our own message.

I will keep the final return false for an admin's unknown subcommand, since that really is a bad invocation, and reword the comment to match. The other class with the same command layout needs a matching return true after its help block. Tests should check that ban, unban and help each return true, with and without a word argument, and that an unknown subcommand still returns false.